This class still pulls in the audio playback checker, the service locator and the audio feature interface, even though the audio-related logic it used them for is going away. Those leftover dependencies tie the file to the audio module for no reason, and they should go.

The file currently imports AudioPlaybackChecker, ServiceLocator and IAudio next to the attribution, coldboot (IUg) and settings helpers. The audio-related use of these is being dropped, probably an audio-playback condition that was checked through a ServiceLocator lookup of IAudio. Once that logic is gone, those three imports are dead weight and keep an unneeded dependency on the audio feature. The other imports are still wanted, so I keep UgSettings, JsonUtils, LogUtils2, TimeHelper, OutlineHelper, AppUtilsKt, AppUtils, SerializedName, BaseApplication and IUg.

I still need to check that nothing else in the class touches ServiceLocator, because it may have been used for lookups other than audio. If it was, its import has to stay. Other files that used the audio check may need matching changes. A test should show the class compiles and still behaves the same for the non-audio paths it covers.